When the restore-progress dialog in the detail screen asks "Whether to restore the last playback progress?", its Confirm button is wired to a listener named for track selection. That name hides what the button really does. The restore action should be clearly named so readers and future edits aren't misled.

In DetailActivity, the restore dialog is built with AlertDialog.Builder. Its "Cancel" button is set as the positive button with DetailLoginClickListener(0, this). Its "Confirm" button is set as the negative button with TrackSelectionClickListener(0, this, position), which receives the saved position. The listener's only job here is to resume playback at that position. Calling it track selection suggests audio or subtitle track choice, so someone reading the dialog code would likely look in the wrong place. I want the restore behaviour to live under a name that says so: RestoreProgressClickListener, constructed with the same arguments.

I keep the constructor signature and the (0, this, position) call as they are, so behaviour should not change. The listener class itself gets renamed or replaced in app.detail, and any other places that use TrackSelectionClickListener probably need updating too. Those still need checking, because if other code really does use it for track selection, a plain rename would be wrong. A quick test should confirm that tapping Confirm still seeks to the stored position.